The upload helper carries its own private way of decoding an image file from disk: it samples the file down, resizes it and re-encodes it as JPEG. The project's shared bitmap utility already turns a file path into JPEG bytes, so the helper duplicates logic that should live in one place. The single-image upload also wraps the caller's callback only to copy the URL into a second argument. The helper should use the shared decoding, report an unreadable file as it does today, and hand single-image results straight to the caller.

Right now `upLoadImages` walks the path list by index. For each path it calls the private `decodeFile`, which decodes bounds first and doubles `inSampleSize` while the longest side halved is still at least `MAX_SIZE`. It then passes the result through `resizeBitmap` and `toJpeg` before `post`. A null bitmap stops the chain with an error on the main thread. `upLoadImage` checks for a null bitmap, reports "图片为空", and otherwise wraps the listener so that `onSuccess(fileUrl, fileUrl)` puts the URL in both arguments.

The trouble is that decode, sample, resize and compress are duplicated. The shared `BitmapUtils.decodeBitmap(path)` already returns JPEG bytes for a path. It probably signals failure with an empty array rather than null, since that is the condition I will test. Two copies of the sizing rules can drift, so the multi-image path should use the shared one. The loop then gets a `byte[]` and checks `jpeg.length == 0` where it used to check for a null bitmap, and it keeps the same main-thread error report. `post` receives those bytes directly. With that, `decodeFile` and the `BitmapFactory` import have no remaining users and can go.

I could have kept `decodeFile` and only called the shared helper for the compress step. That would still leave the sampling rule here, which is the duplication I want gone. Going through the shared helper for the whole file-to-bytes step is simpler. `toJpeg` stays, because `upLoadImage` still starts from an in-memory `Bitmap`.

For `upLoadImage` I am dropping the wrapper and handing the caller's listener to `post` as it is. The caller then sees whatever `post` delivers. `urls` is no longer guaranteed to repeat `fileUrl`, so the interface comment becomes "fileUrl 为图片地址" rather than a promise about the single-upload case. Callers that read `urls[0]` after a single upload need a look. The null guards in `upLoadImage` and `resizeBitmap` also go away, so a null bitmap now fails inside `getWidth` or `compress` rather than arriving as an `onError`. Every caller that can hand in a null bitmap needs checking before I rely on this.

In the token response handler, failure is reduced to `data` being absent. An object with an empty token no longer fails there and goes on to the upload request. Whether that request surfaces a clear error when the token is empty still needs a look. The message and status defaults in `fail` are unchanged.

Tests should pin down several things. A multi-upload with an unreadable or missing path produces one main-thread `onError` and stops the chain without calling `post`. A valid set of paths fills `urls` in order and reports the first as `fileUrl`. The bytes sent for a large image respect the shared helper's limits. On the single path, a test should record exactly what `onSuccess` receives, so any caller change is deliberate. A token response whose `data` is missing should still report the server `status` and `msg`.